The hand-maintained continuation classes each extend their own `SuspendContinuation` base class, and those bases live in packages that differ from file to file. This means they do not interoperate with the Kotlin coroutine machinery that actually drives suspension. LocationContinuation, used by ForegroundLocationService, should be built on the standard Kotlin continuation base so it can take part in real suspend calls.

LocationContinuation currently extends `continuation.SuspendContinuation`, and its constructor takes a completion of that type. The related files use types with the same name under other packages: `suspend`, `continuations`, `coroutines`. Nothing ties these local types to the Kotlin runtime, so a continuation built here probably cannot be handed to, or resumed by, actual coroutine code. The class already holds what a compiler-style state machine holds: `result`, `labelState`, and a saved service reference. So the natural base is `kotlin.coroutines.jvm.internal.ContinuationImpl`, and the completion parameter should take that type too.

I could write an adapter around the old base. That would only add another layer, and it would keep the split that the sibling classes are also moving away from. The fields and the `EXTERNAL_CONTEXT` assignment stay as they are. The constructor needs a look, because the real base class may also expect `invokeSuspend`.

Every caller that constructs LocationContinuation must pass a `ContinuationImpl`. A test should confirm that a LocationContinuation created inside ForegroundLocationService resumes through the Kotlin runtime and keeps its label and result across a suspension.